Opening a question in the question bank sometimes shows a "数据解析异常" toast. This happens when the questions arrive before the practice pager has done its first layout. The questions still appear afterwards, but the error is wrong and alarming. The answer-mode and night-mode colours of the current page may also not get applied. Loading should be silent and correct no matter which comes first, the data or the layout.

Separately, the computer-based exam test should work through what the user sees: 背题模式, 下一题 and 收藏. Saving the paper's part to the collection should report 收藏成功.

In SpecialPracticeDetailActivity, changeMiddleNightColor calls changeAnswerMode, changeNightMode and notifyChildView on the current fragment, and it does so unconditionally. If the question data comes back before the ViewPager's first layout, the fragment exists but has no view yet. Touching its child views then probably throws, and the surrounding handling turns that into the "数据解析异常" toast. The layout callback already calls changeCollectionStatus once the pager is laid out, but it does nothing for the colours.

My fix is to return early from changeMiddleNightColor when fragment?.view is null, and to also call it from the same layout-complete callback, right after changeCollectionStatus. That handles both orderings. If the data arrives early, the colours are applied once the layout exists. If the layout comes first, the existing call path still works. I prefer this to catching the exception inside the fragment, because that would hide real parse errors and still leave the page without its colours. Forcing the data request to wait for layout would change the loading flow more than needed. If a case exists where neither the data path nor the layout callback fires after the view exists, the guard could make the colours silently not apply. The layout callback should cover that, but it is worth checking.

In QuestionBankJobTest, once "1946年" is visible, I assert that ShadowToast never showed "数据解析异常", which needs the assertFalse and ShadowToast imports. For the exam test I click by visible text instead of by view id: 背题模式, then 下一题. Then I click 收藏 and expect the toast 收藏成功, since this screen has no submit and collecting the paper's part is the action the user can take.